If the key tag screen resumes before its controller service has connected, its update blocks the UI thread waiting for a connection that can only arrive on that same thread. The screen freezes. It should instead show the key tags as soon as the connection comes in.

In KeyTagActivity, the update runnable checks m_controllerService. When that is null, it calls ConcurrentUtility.wait on m_waitLock. The runnable runs on the UI thread, and the base class's service connection callback is also delivered on the UI thread, so the notify on m_waitLock can never run while the wait holds that thread. The wait is a deadlock, not a pause. MirrorActivity and FlashlightActivity have the same pattern, so I'm fixing all three the same way. A timed wait or moving the update to a worker thread would also be possible. A timed wait still stalls the UI and then proceeds without a service. A worker thread would need the update's view work pushed back onto the UI thread.

Since both run on one thread, the update can park itself in a base-class field, m_waitingForService, and return. onServiceConnected then clears the field and runs the stored update. The m_isPaused check still comes first, so a paused screen is dropped as before. The stored runnable keeps its own backup-sync flag when it reruns. Only the latest parked update survives. The ConcurrentUtility import becomes unused here.

A test should resume the screen with the service held unbound and confirm it returns without hanging. It should then deliver the connection by hand and check that the update takes effect. FlashlightTest does this for the flashlight screen.